Calling updateLabel for a label that lives in the incidents or onPlayer lists has no visible effect: the on-screen text stays the old one. Those labels should show the new text at their current position and be flagged as changed, like the others.

In updateLabel, the loops over incidents and onPlayer are for-each loops. When a name matches, they call getStringInAtoms with the new text, the name and the old label's xx and yy, and assign the result to the loop variable l. That result is a fresh Label, so the assignment only rebinds the local variable, and textHasChanged is set on that same fresh object. The list still holds the old label, so nothing changes on screen. I keep getStringInAtoms as the builder and write its result back into the list slot with an indexed loop and set(j, l). That keeps the list order and any other labels' identity intact, and a ListIterator.set would do the same job. Every label whose name matches is replaced, and each keeps its old coordinates. The letters loop is left as it is.

A test should call updateLabel on an onPlayer entry such as "missiles" and check that:
- the entry at its index now has the new rep, with the expected atom count and x positions,
- it keeps its xx,
- it has textHasChanged set,
- every other onPlayer entry is still the same object.

It should also confirm that updating a label in letters, such as "Score", still changes its text and sets textHasChanged.